When a form has a paragraph-mode string in a very narrow area, such as 1 mm wide, rendering the label image never finishes. It hangs because not even one character fits at the starting text size. A form like that should still produce a label image with the text visible. The app should never lock up on a layout the user can make easily.

The string object measures and splits paragraph text with textPaint.breakText against the width of the text bounds. When the width is smaller than a single glyph, breakText returns 0. In the height calculation, measured then stays below text.length(), and the while loop keeps adding 0 to it. Height grows without limit and the loop never ends. The line-splitting loop has the same problem: a zero-length substring leaves str unchanged, and empty rows keep getting added to the list forever. The fix I want is to always consume at least one character, so I wrap each breakText result in Math.max(1, ...). Each pass then makes progress. A glyph wider than the area overflows, which is better than hanging. I could instead special-case a zero width, but a positive width that is still narrower than one letter is the real trigger, so clamping the count is the general fix. Both loops need the clamp, because each one loops forever on its own when breakText returns 0.

The test builds a 20 mm label with one paragraph string 1 mm wide, filled with "WIDE". Fitting never finishes if it loops, and a JUnit timeout can't stop a loop running on the test's own thread. So I run getLabelImage on a daemon thread and join with a limit. Then I assert that the bitmap exists and has dark pixels.